The restart lambda ItemRowComposable, which re-invokes AppUtils.ItemCard, is written against the readable androidx type names: Modifier, PaddingValues, CardColors, Shape, CardElevation, Dimension, TextStyle, Composer and the updateChangedFlags helper. The rest of this module, including the sibling restart lambdas in app.compose3, refers to these types under the short names the project actually exposes. This class therefore no longer lines up with its neighbours or with the ItemCard call it wraps. It should use the same type references so the module builds consistently, while recomposition behaves exactly as before.

ItemRowComposable is a two-argument Lambda that stores everything passed to AppUtils.ItemCard. That covers the modifier, content padding, card colors, shape, elevation, click handler, leading slot and its width and height, four UiText/style pairs plus the footer trailing pair, the menu list, and the two changed masks and default flags. Its invoke(Composer, int) replays the call. It ORs bit 0 into the low changed mask and passes both masks through updateChangedFlags. The generic invoke(Object, Object) casts the first argument to Composer, calls the typed overload and returns Unit.INSTANCE. The comment says the forced bit makes this a forced recomposition.

The problem is naming, not logic. The fields, constructor and both invoke methods use the fully spelled androidx types. The sibling classes being moved at the same time reference the same concepts as G.h0_2 for padding, androidx.compose.material3.V and Y_2 for card colors and elevation, s0.S_2 for shape, T0.I_2 for text styles, l0.r_2 for Modifier and Z.p_2 for the composer. Those are CardItemWrapperLambda, VariantContentInvoker and ComposableSlotLambda. Why the project exposes these short names is unclear to me, but they are what the neighbouring code compiles against. AppUtils.ItemCard presumably takes them in its signature, so this class has to match. The two leading-dimension fields map to m1.r_2, which is also what the ItemCard call presumably expects in those positions. That is worth a quick check, because Modifier becomes l0.r_2 and the two r_2 names in different packages are easy to confuse.

I am keeping this a pure type substitution rather than restructuring anything. One alternative would be to widen the fields to Object and cast at the call site, which is roughly how VariantContentInvoker handles its elevation argument. That gives up compile-time checking for no gain here. ItemRowComposable has a single, fixed target, so concrete types are the right fit. The field names, constructor parameter order and the order of arguments forwarded to ItemCard all stay as they are. Only the declared types change.

The one spot that is more than a rename is the flag helper. RecomposeScopeImplKt.updateChangedFlags becomes Z.d_2.h0, and VariantContentInvoker already imports Z.d_2 alongside Z.p_2. I am assuming h0 is the same changed-flags normalisation, and I should confirm that before relying on it. The argument expressions must not change: the low mask still gets `| 1` and the high mask goes through unmodified. Losing the forced bit would quietly stop restarts from recomposing. The default flags are still passed raw. The Object-to-composer cast in the generic invoke switches to Z.p_2. If anything hands in a different composer type, that cast fails the same way the old one would have.

Other things to keep consistent: the kotlin.jvm.functions and kotlin.jvm.internal imports stay in this file, even though two siblings now extend ch.n_2 and implement bh.n_2 directly. Switching this class too would be a separate decision. I'll leave it unless the build demands otherwise. The import block loses the androidx layout, text and graphics names, and the material3 imports are renamed rather than dropped. Any other callers that construct ItemRowComposable need to pass the new types, and those call sites still need a look.

For testing, the key behaviour to pin down is that invoking the lambda calls ItemCard with every captured argument in the original position. It should also pass the same composer, a low mask with bit 0 set after normalisation, the high mask normalised but otherwise untouched, and the default flags unchanged. A compile check against the current AppUtils.ItemCard signature catches any mismatched type, and a recomposition smoke test on an item card screen confirms nothing regressed.